Building an app through the modeller screens does not hold up. A newly added app never gets its own config file. Editing an app's title drops all of its modules. Module and business object names are not worked out correctly from an action's class name. Add, edit and delete should persist and survive a reload of the app manager.

In AppManager, the action-name parser takes the part of the class name after the app name and calls StringUtil.slice on ",". Class names are dotted, so the remainder never splits into more than two parts. The module is then always "basic" and the business object name comes out wrong, so the separator has to be ".". Next, addAppModel only puts the model into appModels and never sets its full conf file name. A later saveSelfContent therefore has nowhere sensible to write. I set it from getSourceDirName() plus the conf file name, which is probably the same path initElement uses when it loads the file. Finally, updateAppModel puts the posted model over the stored one. A posted form carries no modules, so an edit wipes them. I could copy the modules onto the posted model, but copying the editable field (the title) onto the stored model is simpler and keeps everything else intact. If nothing is stored under that name yet, update falls back to addAppModel.

The callers in AppAction and MethodAction then need to call saveSelfContent. After an update they must call it on the stored instance fetched again from getAppModel, not on the posted one. BusiObjAction's delete also needs to remove a business object, not a module. A test should add an app, check that its file exists and that a reload finds it, and check that module and object additions and deletions survive a reload.